The no-balance message handler in the call screen carries comments that only narrate what the code already says: the order of its steps, and a remark that the handler never hides the warning group again. They add noise and can drift from the code. The handler should read cleanly, with unchanged behaviour.

Right now `emit` in `Rain_NoBalanceCollector` reports the key event through `reportKeyEventMessageRain`. It then sets `groupBalanceLess` on `mBindingRain` to `View.VISIBLE` and calls `showBalanceDialogRain()`. The doc comment above it lists that sequence and says a timer is started with false afterwards. An inline note adds that nothing in the handler hides the warning group. None of this explains why anything is done. It just repeats the statements below it. If someone reorders the calls or changes the timer argument, the comments go stale silently. I could rewrite them to be more precise, but the code is short and already clear, so deleting them costs nothing.

Only comments go. Every statement in `emit` keeps its order and arguments, so there is no behaviour to regression-test beyond the file still compiling. Whether the warning group should ever be hidden, and where, is a separate question that this cleanup does not touch.